ConfiguredOutput's equality check calls an unclear helper, he.j_2.a, to compare deferrable surfaces. Both the call and the comment that names it are hard to read and hard to trust. Equality should be expressed through the standard, recognizable null-aware equality helper, with the same semantics and hashCode contract as before.

Right now equals in ConfiguredOutput short-circuits on identity and type. It then compares streamId with ==, the deferrableSurface fields through he.j_2.a, and graph through graph.equals. The comment above it names that helper and reminds readers that hashCode must use the same three fields. The helper's name says nothing about what it does, so a reader has to trust that it is a null-safe equals. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, import it, and update the comment to match. InfoBundle is moving to the same helper, so these classes stay consistent.

I'm keeping the surface comparison null-aware rather than calling deferrableSurface.equals directly, because a null surface would then throw. streamId and graph stay as they are, and so does hashCode. I should still check that hashCode really does hash exactly those three fields. A test should confirm that two outputs with equal fields, including null surfaces, are equal and hash alike, and that a different surface makes them unequal.